The report screen's code uses misleading local names. The comment text is held in a variable named like a member field (mText). The three pie-chart entries for wrong, correct and pending answers are called arcView, arcView1 and arcView2, and their list is arcViews, even though they are Times data objects and not views. Readers can mistake these for widgets or fields. Please rename these locals so they say what they hold. The screen's behaviour must stay exactly the same.

In the report callback, a local called mText holds the text of the first learning-data entry, or null when that list is empty. The "m" prefix is the convention this class uses for members like mTvLevel, mComment and mArcview, so the local looks like a field. I'll call it comment, since the nearby note says that value is the comment. The null-or-empty check that sets "暂无。" stays as it is. The else branch gets the text again through the full getter chain instead of using the local. I'll leave that alone, because this is a naming cleanup and should not change behaviour.

In initView, the three Times objects are named arcView, arcView1 and arcView2, and the list is arcViews. That makes them sound like ArcView widgets, which the real view mArcview is. They are data slices, one each for error, success and marked counts. So the list becomes slices, and the entries become errorSlice, successSlice and markedSlice, each named for the value it gets through setHour. I'll keep the order the list is built in: error, then success, then pending. The later setMaxNum(3) and the comment saying three matches the three entries depend on that count, and the adapter reads the list in that order.

The list's name also appears in the anonymous adapter's setData call further down, so it has to change there too. Everything else is local to these two methods, so no other file should need changes. There is nothing new to test. Any check that the chart shows three slices labelled 错误, 正确 and 待批改, and that an empty learning-data list shows "暂无。", should still pass unchanged.